The invite flow in InviteClickListener configures the AppInviteInvitation.IntentBuilder through calls named a() and b(), which tell a reader nothing. It is hard to see which call sets the message, the deep link, the custom image or the call-to-action text. The builder should be configured through its descriptively named setters, behave exactly as before, and still be started with request code 5467.

Right now the click handler builds the invitation with builder.b(message), builder.b(deepLinkUri), builder.a(imageUri), builder.a(ctaText) and builder.a(). Which call does what is only clear from the arguments passed, and it is unclear how those short names map onto the real builder API. I will switch to setMessage, setDeepLink, setCustomImage, setCallToActionText and build. Each one takes the argument the matching short call already took, so the call order, the string resources, the deep link, the image Uri and the 5467 request code stay the same. I will not wrap the builder in a helper. That would widen the change, and the goal is only readability with identical output.

The same clean-up is happening in ShowSaveDialogRunnable, where isLoaded, show, AdSize.BANNER and loadAd replace the short names. Other ad and invite call sites probably need the same treatment and still need a look. A test should check that the intent started for result carries the expected message, deep link, image and CTA, and uses request code 5467.